The ASN.1 decoders compare lengths against a bare -9999 literal to detect indefinite-length encoding. The literal is repeated across many generated types, sometimes with an explanatory comment and sometimes without. The sentinel should be referenced by one shared, named value so its meaning is obvious and it cannot drift between classes.

In SingleResponse, decoding the optional nextUpdate and singleExtensions works the same way. It records the buffer byte count, decodes the element, and throws Asn1InvalidLengthException when the consumed bytes differ from _lenHolder.value. It skips that check when the length is -9999, which marks indefinite length. The same literal appears in the length checks and EOC matching of many other decoders: SelfDescCVC, RsaPuK, GeneralName, EncapsulatedContentInfo, NameConstraints and more. Several of them carry a "-9999 marks an indefinite length" comment to explain it. I'll replace each occurrence with Asn1Type.INDEFINITE_LENGTH, which probably needs to exist on Asn1Type with the value -9999 if it doesn't already.

I'd rather use one named constant than a per-class constant or a helper method. Every decoder already extends Asn1Type or references it, and a plain constant leaves each condition's logic untouched. The old comments become redundant once the constant is in place. Behaviour must not change, so the constant's value has to stay exactly -9999. A test should decode a SingleResponse with nextUpdate both in definite form and in indefinite form. It should also confirm that a mismatched definite length still throws.